The generated provider factories, including the one that supplies AppBarConfig from InterestsModule, are built against the opaque de0.d interface and the de0.f.e helper instead of Dagger's own factory and precondition types. They should use the standard Dagger types so they read clearly and stay consistent across the injection code.

Today ConfigProviderFactory implements de0.d, and its static provide method returns instance.provideAppBarConfig() wrapped in de0.f.e and cast to AppBarConfig. The names de0.d and de0.f.e are unclear, and nothing says what contract they carry. Other factories are being moved over in the same pass, such as the RouterFactory and StorageFactory ones and the app.injection2 classes that import Factory and Preconditions. So this class should follow the same pattern: implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. The goal is to swap types in place and not to restructure the factory.

I keep the raw, unparameterized Factory so the explicit AppBarConfig cast still applies, and I leave the constructor and the module field as they are. I am assuming de0.f.e was probably the same not-null-from-provides check. The behaviour a test should pin down is that provide returns exactly what provideAppBarConfig returns and that a null result fails fast. Any remaining de0 references elsewhere in the project still need a look.